Several async tasks (the edited-file saver, remote file remover, paster, worker and the telnet connection task) each spell out the same long marker string inline to signal an error through onProgressUpdate. The telnet task also inlines a second marker that differs only slightly. Both sides of each check must match exactly, so one mistyped character silently breaks error reporting. These markers, and the file-worker action names, should be defined once and shared.

Right now EditedFileSaver publishes progress with an error marker as the first value and the message as the second. Its onProgressUpdate compares values[0] against the same literal to decide between the error Toast and the success path. The same literal appears in RemoteFileRemover, RemoteFilePaster, RemoteFileWorker and TelnetConnectionTask. TelnetConnectionTask also uses a near-identical string as a progress-update marker, and it tests that one both with equals and with startsWith on the command to send. Because the two markers look so alike, confusing them is easy and the compiler can't catch it. RemoteFileWorker also matches its action names ("DELETE", "RENAME", "CREATE", "COPY", "FILE") as bare strings.

I'll put these values as constants in the existing util class Data and refer to them from every publisher and every checker. In this file that means importing Data and replacing the one check and the two publishProgress calls with Data.PROGRESS_ERROR_SIGNAL. Each constant has to keep exactly the old text, because any caller that still builds the marker itself, such as whoever sets the telnet command, would otherwise stop matching. The callers that pass the action names to RemoteFileWorker probably need the same switch, which still needs a look. A test should check that a save failure still ends up in the error-Toast branch with the message from values[1], and that the cause-message case for FileSystemException is unchanged.